The page lifecycle methods in PageView carry names that do not say what they do. Setup work sits in refreshData, view building in showLoading, listeners in hideLoading and data loading in release. Anyone reading an activity such as CommonInfoActivity is misled. The method names should say what each creation step is and in what order the steps run.

Today PageView declares release, getLayoutId, refreshData, showLoading and hideLoading, and its comment calls it a contract for layout, data reload and loading state. The implementations show that the names do not match what the methods do. CommonInfoActivity calls Systems.init in refreshData and reads the intent extras and builds its tabs in showLoading. Other activities attach click listeners in hideLoading and load data or read intents in release. WalletActivity's comment even says the presenter is created "before release()", which only makes sense if release is really the data step. The names describe loading-state UI, not the creation sequence that ActivityDelegate runs.

I'll rename the interface methods to beforeInitView, initView, initListener and initData. I'll rewrite the doc to list the order: beforeInitView, then the layout (getLayoutId, else its @Layout), then initView, initListener and initData. Method bodies stay exactly as they are. In CommonInfoActivity the last two methods stay empty. Adding new methods next to the old ones would leave two vocabularies in use, so I'll do a straight rename instead. Every implementer has to change together, or the build breaks on the missing overrides. Besides the implementers, the ActivityDelegate call sites and any base classes still need a look. Comments that mention the old names, like WalletActivity's, need updating too. A test should check that the delegate calls the steps in the documented order, with the layout set between beforeInitView and initView.